The author detail screen builds its view model through helpers whose names say nothing. `d0_2.e` creates the lazy view model, `d0_2.c` resolves the owner, and `ViewModelOwners.storeOf` finds the store. Other fragments in the app now use the standard AndroidX fragment view-model lazy API for this same wiring. The author detail screen should use it too, so that every screen resolves its view model the same way. The view model must keep its current scope and its current extras and factory behaviour, and readers should not have to trace an unclear helper to follow the setup.

Right now the AuthorDetailFragment constructor wraps an OwnerProvider in a lazy built by `ImageUrlBuilder.createLazy`. It then passes three Function0 providers to `d0_2.e`, and that call produces `viewModelLazy` for AuthorDetailViewModel. ViewModelStoreProvider gets the store through `ViewModelOwners.storeOf(ownerLazy, "owner.viewModelStore")`. CreationExtrasProvider and FactoryProvider both call `d0_2.c(ownerLazy)` to get the ViewModelStoreOwner. They then check whether that owner is a HasDefaultViewModelProviderFactory and take its defaults if it is. The logic itself is sound. The problem is that the entry points are opaque and don't match the sibling fragments.

AuthorContentsFragment, FeedFragment, SubCategoryDetailFragment and ShowDetailFragment are all moving to `FragmentViewModelLazyKt.createViewModelLazy`. FeedFragment, the only one whose store lookup is visible, uses `f0_2.e(ownerLazy, "owner.viewModelStore")`, and it now reads the owner with a plain cast of `ownerLazy.getValue()`. I'll follow the same pattern here so this screen doesn't stay the odd one out. I could keep the local helpers and just rename them. That would still leave a private wrapper around something the AndroidX API already does, and it would split the codebase. The store helper is the exception: I'm switching it to `f0_2.e` to match the others, even though that name is also unclear. I'll keep the same message string, so whatever that call does with it matches FeedFragment.

The owner lookup has to stay lazy. The cast must happen inside `invoke()`, not in the constructor, so nothing touches the fragment's owner before first use. I'm also assuming `d0_2.c` was only a cast of `getValue()`. If it did anything extra, such as a null check, swapping in a plain cast could change how a bad owner fails, so I should check its body before removing it. The `ImageUrlBuilder.createLazy` wrapper and the three provider classes stay as they are. Only the calls inside them and the constructor's view-model lazy call change.

Once all the fragments have moved, I need to see whether `d0_2` and `ViewModelOwners` still have callers, and drop the imports and the helpers if they don't. To test it, I'd start the fragment, get the view model, and check that it belongs to the expected owner's store. I'd also check that repeated `getValue` calls return the same instance. Finally, I'd check that when the owner supplies defaults, its creation extras and factory are the ones used.